The abstract base class for everything the game engine sends back is called Message2. The name says nothing about what the class is for, and it reads like a leftover version number beside the messages and messages3 packages. Anyone reading GameThread, the listeners, the activities or the tests has to look it up to learn that it is the common parent of ErrorMessage, EndOfGame, GameMessage and the update messages. I want it to have a descriptive name that says these are replies coming from the engine. No behaviour should change.

Message2 is an abstract class in messages3. It holds a MessageType and the MessageBatch the message came from, both package-private. ErrorMessage, EndOfGame and GameMessage extend it directly, and the update types are probably reached through GameMessage. In GameThread it appears in three places. It is the return type of marketState.advance(duration) in advance(). It is the cast used by the handler to read getType() before narrowing message.obj to UpdateMessage, AdvanceUpdate, BuySellUpdate, TransferUpdate or ErrorMessage. It is also the result of marketState.execute(new UpdateCommand(0)) when the opening snapshot is taken.

I'm renaming it ServerMessage. Every value of this type is a reply produced by the engine's state, from execute or advance, and then sent to listeners. "Server" describes that direction better than a number does. I considered collapsing it into GameMessage, but that class adds turn and timestamp, and ErrorMessage and EndOfGame don't carry those. The base class therefore has to stay separate, and only its name changes. I'm keeping it in messages3 so that only the simple name changes in imports and the package layout stays the same.

This is a pure rename, so it has to reach every reference at once or the build fails. Those are the class and its constructor, the three subclasses, Command's result field with setResult and getResult, GameStateListener.onGameStateChanged, and the cast in GameMessageHandler. The two activities' overrides need it, as do the tests in TutorialActivityTest, StateManagerTest and AutoTraderTest. The state manager's execute and advance signatures probably need it too, and I'll search the whole tree for any remaining uses. In GameThread only the type name changes. The getType() dispatch, the order of the checks, the what=1 opening snapshot and the save after every advance stay as they are. Types that aren't listed in the dispatch still go only to the reply handler.

No new test is needed. The existing tests already go through the renamed type: assertRefused checks for an ErrorMessage, AutoTrader checks for a BuySellUpdate reply, and the tutorial test records reply types. If those compile and pass unchanged apart from the type name, the rename didn't alter any behaviour.